The Analysis menu items on a laminate document (Analyze, plot engineering properties, set a stress state, plot stresses) currently do nothing when chosen. The dialogs and their remembered settings exist, but no command acts on them. Users need a written report of the ply stack and laminate properties, a plot of the chosen engineering properties as the rotation angle φ sweeps from −90 to 90 degrees, an entered stress state that is solved and reported, and a through-thickness plot of chosen strains and stresses. Results should be in display units, with sensible axis titles.

`LamMain.actionPerformed` handles the editing commands and passes anything else to `super.actionPerformed`. So "Analyze", "PlotEngProps", "StressState" and "PlotStress" reach the framework and are dropped. The document already keeps `engPropSettings`, `stressSettings`, `stressValues` and `plotSettings` so the dialogs can remember their choices between uses, but nothing reads them. I need four branches for these commands, plus the code behind them.

Every job needs the same thing: an `LPTCalculations` built from the current plies at the current φ. I'll put that in one `laminate()` method. It resets the running totals on `lamView`, calls `preparePly` on every ply, adds only the non-empty ones, and calculates with `lamView.symmetric`. The engineering-property plot then becomes a loop. It sets `lamView.phiAngle` to each whole degree from −90 to 90, rebuilds, and collects `engProps()` through `displayProperty`. I restore the original φ in a `finally` block, so a failed calculation never leaves the view rotated.

Each plot gets its own window. I'll split the work into `engPropPlot(JNPlotView)` and `stressPlot(JNPlotView)`, which fill a view passed in. A test can then hand them a subclassed view and inspect the curves without opening a window. The y-axis title carries units only when every chosen property has the same units; a mix falls back to a plain "Properties". The stress plot draws each ply's value at both its bottom and top z, so the curve shows the steps at ply interfaces. Strains are scaled to percent and stresses by `stressFactor`. The x-axis title covers strain, stress, or both.

The report collapses runs of adjacent identical plies into one line with a count. Plies count as identical when the angle string, thickness and material name all match. In a symmetric laminate it adds a line saying the stack is mirrored, then the `plateReport`. For the stress state, `stateReport` in `LPTCalculations` is changing to take the whole settings array, with ply strains at index 6 and ply stresses at index 7. So I pass `stressSettings` straight through. Its default needs to change as well: with all false, every plate component would start as a given strain. A more natural default has the six plate stresses given and no ply tables.

`plotStress` must not plot a state the user never entered. A `stressStateSet` flag tracks this. If it is unset, I open the stress-state dialog first, and if that is cancelled I stop. Every failure is caught and written to the results pane, so a singular laminate or an empty stack gives a message, not a stack trace.

The calculations side is being tidied at the same time. Round-off from cos 90° is cleaned out of the stored ply terms and the rotation, and B and the coupling thermal terms are zeroed exactly for symmetric laminates. That should make the printed numbers for cross-plies clean.

Tests should pin several things down. A symmetric 0/0/90/90 E-glass laminate should report E11 = E22 = (a² − Q12²)/a, where a = (Q11 + Q22)/2, with G12 unchanged and no B matrix printed. The ply listing should show counts of 2. A single ply should give back its own properties. The sweep should leave φ as it was. The stress plot should produce one curve per chosen component, each with two points per ply.